Viewing an invoice does not work because the invoice download config and the download listener interface it implements disagree on callback names, so the download manager's calls never reach its success, failure and cancel handlers. Wanted: an opened invoice on success, and an error message plus listener cleanup on failure or cancel.

DownLoadInvoiceConfig implements DownloadProgressListener, but its overrides are onFinish, onError and onCancel. The interface declares onStart, onProgress, onComplete and onError. DownLoadManger's notify methods call yet other names: onDownloadStart, onDownloadPause and onDownloadProgress. Only onError lines up with the interface, and nothing in the manager calls it. So the @Override annotations on onFinish and onCancel do not hold, and a failure notification never reaches the invoice handler.

I'm settling on one vocabulary across the interface, the manager and the implementers, rather than adding adapter or bridge methods. The interface gets onDownloadCancel, onProgress, onDownloadSuccess and onDownloadFail. notifyStopped calls onDownloadCancel, notifyChanged calls onDownloadFail, and notifyProgress calls onProgress. Here that means renaming the three handlers and keeping their bodies. Success still guards against a null model, dismisses the dialog and opens the invoice page. Failure shows "查看发票失败" and unregisters the listener. Cancel shows an empty message and unregisters. I still need to check where onDownloadSuccess is fired, and check whether this class had anything tied to the old onStart. Tests should pin down three things: a completed download opens the page, a failed download shows the message and removes the listener, and a cancelled one also removes it.